When saving a watermarked image fails, the previously processed image for that file is still deleted and the file's path is pointed at the new location, which may hold nothing. A failed save should leave the previous processed image and its path untouched, so the user does not lose their image.

The loop applies a watermark with WatermarkUtil.applyWatermark, then calls ImageUtils.save to write the result to a fresh camera image path. It then unconditionally deletes the old file at getOpImgPath and calls setOpImgPath with the new path. The comment above claims the old image is removed only after the new one is saved, but nothing enforces that: the return value of save is ignored. So when the write fails, the only good copy is deleted and the record points at a path that may hold no file.

I capture the boolean returned by ImageUtils.save and do the delete and the path update only when it is true. The bitmap recycling after this stays unconditional, so memory is still freed when a save fails. A test should force save to return false and check that the old file still exists and getOpImgPath is unchanged. It should also check that a successful save still swaps the path and deletes the old file.